Robolectric UI tests such as ReceiptActivityTest can leave database work still queued when a test ends. If that work fails after the database closes, it can hold up the tests that run after it. Each test should leave no pending database tasks behind, so the suite runs reliably.

Today ReceiptActivityTest only has a @Before that logs in and loads customers and items. Nothing runs when a test ends, so any AsyncTask the activity queued can still be waiting on the serial executor when the database is closed. By the comment on the new base-class helper, a task that fails at that point reports through HelperClass.errorToast. The error-log read there waits on the same serial AsyncTask executor, so every later test's tasks queue behind it.

The fix is to drain that executor after each test. AppTestCase has finishDatabaseTasks, which posts a marker FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. Because the executor is serial, the marker finishing means the earlier tasks have finished too. I call the shared helper in the base class from a small @After in this test class, the same way as in the courier, ledger, history and customer tests. That needs the org.junit.After import here. A regression check is that the whole suite finishes without a test hanging behind an earlier one's leftover task.